The update check keeps its own HTTP client and JSON mapper, duplicating the code that already fetches REV's software metadata. The two paths can drift apart in how they treat timeouts, non-200 answers and interrupted requests; today an interrupted update check loses the thread's interrupt status. I want the update check to fetch its JSON the same way the metadata fetch does, sharing one client and one mapper. It should still report a 502 Bad Gateway when the update service cannot be reached.

Right now UpdateController.fetchLatest builds its own request to updateUrl with a 30-second timeout, using a private HttpClient that has a 10-second connect timeout and follows redirects. It throws an IOException for any status other than 200 and reads the body into LatestRelease with its own ObjectMapper, which ignores unknown properties. It catches IOException and InterruptedException together and turns both into a BAD_GATEWAY WebApplicationException, so an interrupt is swallowed without restoring the flag. MetadataHandler.getMetadata does almost the same steps for Metadata, and it already restores the interrupt and wraps it in an IOException.

Rather than fixing the interrupt handling in a second copy, I'll pull the body of getMetadata into a generic public fetchJson(URI, Class<T>) on MetadataHandler and have getMetadata call it with the configured metadata URL. UpdateController then calls fetchJson with updateUrl and LatestRelease.class and only needs to catch IOException. Its private CLIENT and MAPPER go away, along with the now-unused imports. The non-200 message has to become neutral, "Request to <uri> answered <code>", since it now serves both callers. That means the update error text changes from "The update service answered …". I still need to check that MetadataHandler's client uses settings close enough to the ones being dropped, especially for redirects and the connect timeout. I also need to confirm its mapper tolerates unknown fields, because LatestRelease relies on that.

Tests should cover these cases. A 200 JSON answer with extra fields parses into LatestRelease. A non-200 answer produces BAD_GATEWAY. An interrupted fetch leaves the thread's interrupt flag set. getMetadata still returns Metadata from the configured URL.